Theme colour lookups are inconsistent across the public charging screens. Some call ThemeColors.getColors() and others ThemeColors.theme or AppTheme.ThemeColors.current(). The refresh icon widget should read its background colour from the app's single unified theme colour accessor, so every screen resolves colours the same way.

RefreshIconWidget currently imports ThemeColors and builds its circle background from ThemeColors.getColors().iconBackground(), which is a function call on an older colour holder. The rest of the feature is moving to AppTheme.colors, which exposes plain properties such as iconTint, bodyText, cardBackground and accent. The refresh icon's own composable lambda is moving to AppTheme.colors.iconTint as well. If this widget keeps the old lookup, one component ends up pulling its surface colour and its icon tint through two different paths. That is confusing, and it will break once ThemeColors is retired.

The fix is a small swap. I replace the import with AppTheme and read AppTheme.colors.iconBackground as a property rather than calling a getter. The shape stays CircleShape, and I'm leaving the padding and clickable layout alone. I still need to check that AppTheme.colors actually defines iconBackground, and that it resolves to the same value the old getter returned in both light and dark themes. A screenshot test of the refresh button in each theme would catch any colour drift.